The wallet transaction adapter, like several other adapters and fragments in the reader, reaches straight into the app's generated R class for every layout, view id, string, drawable and colour it uses. That ties UI code to one application package and makes it hard to share or reuse these screens. The lookups should go through the project's common resource-reference layer, the same one the book list, book search and store screens are moving to. The wallet transaction list must look and behave exactly as it does today: same layouts, same views, same text, icons and colours.

Today WalletTransactionAdapter picks between two row layouts in onCreateViewHolder. When the expiring flag is set it inflates R.layout.expiring_wallet_transaction_item, and otherwise it inflates R.layout.wallet_transaction_item. WalletTransactionViewHolder finds six views by R.id: the title, date, closing balance, amount, expiry date and type icon. In bind, the non-expiring branch fills the closing balance through getFormattedLocalizedString with R.string.closing_balance. It then picks R.drawable.ic_wallet_add and R.color.colorCheckGreen when the amount is above zero, and R.drawable.ic_wallet_remove and R.color.colorError60 otherwise. Every one of those references names the application's R class directly.

That direct dependency is the coupling I want to remove. The sibling adapters and StoreFragment2 are switching to the AppResources classes: LayoutRes, IdRes, StringRes and DrawableRes. I'll do the same here so the whole adapter layer reads resources one way. I'll import the five classes I need and swap each R.layout, R.id, R.string, R.drawable and R.color reference for its counterpart. I considered a local wrapper or looking resources up by name through getIdentifier. That would add runtime string lookups, lose compile-time checking and drift from the pattern the other screens now use, so a one-to-one substitution is the better fit. I'll leave the com.galridex.reader.R import in place, as the other converted adapters do. It probably has no remaining use in this file and could be dropped later.

The main risk is a mismatch in the mapping. Each AppResources field has to resolve to the same resource the R field did. Otherwise a findViewById quietly returns null, or the wrong icon or colour appears. I still need to confirm that IdRes really exposes transaction_title, transaction_date, closing_balance, transaction_amount, expiry_date and transaction_type_icon. I also need ColorRes to carry colorCheckGreen and colorError60, and DrawableRes to have both wallet icons. Both layouts must keep using the same id set, because the view holder is shared between the expiring and non-expiring rows. No switch statements use these constants here, so it shouldn't matter whether the fields are compile-time constants. The control flow in bind stays as it is: the amount > 0 test, the "+" and "-" prefixes, and the deprecated getDrawable and getColor calls.

Beyond this file, the remaining adapters and fragments that still use R directly need the same treatment to keep things consistent. The AppResources classes must actually declare every name this change relies on, or the build breaks. That compile failure is a useful check on its own.

A test should inflate the adapter both with expiring on and with it off. It should confirm that each view holder field is non-null. It should bind one positive and one non-positive transaction and assert that the icon and text colour match the add/green and remove/error resources. It should also check that the closing-balance text comes from the closing_balance string, so the rendered row is the same as before.